The hitbox debug overlay for multipart bosses does not follow the debug toggle. Turning entity hitboxes on in the debug screen should draw a box for each of the boss's parts, and turning them off should stop drawing them. At present the test has to post the debug renderer registration event again before the boxes appear. We also want to pin down how a boss animates. A boss in the middle of a skill, for example the spirit casting its rune skill, should play that skill's animation. At all other times it should show its idle loop.

The multipart hitbox test turns on DebugScreenEntries.ENTITY_HITBOXES. Right after that it posts a fresh RegisterDebugRenderersEvent on the mod bus, and only then does renderFrame emit one gizmo cuboid per part. So the mod's debug renderer probably decides at registration time whether it is active, and a later toggle does nothing. A user flipping hitboxes in game would never see the part boxes, or would keep seeing them after switching the overlay off. I want the renderer to decide each frame from the debug entries. One option is to keep re-posting registration whenever the toggle changes, but that only hides the problem and relies on the host doing something the real client never does.

The test should therefore drop the manual post, along with its now-unused import. It should check three things. With hitboxes off, nothing is emitted. With hitboxes on, the emitted cuboids match naga.getParts() box for box and in order, and there is more than one of them. After switching hitboxes off again, the next frame emits nothing. The off-again check matters because a renderer that registers lazily and never unregisters would pass the first two checks. The actual renderer and its registration still need a look so I know where to read the flag.

For animation, I will pull the "movement" controller from the spirit's animatable instance cache through getManagerForId with the entity id. After one frame it should hold the idle loop, animation.spirit.idle. To make the spirit cast deterministically, I will use the recording commands "rebornrecord dummy" and "rebornrecord skill 3" instead of waiting on its AI. This probably overlaps with what the old held-boss rule test covered through RecordingControl, so I should check that the commands still hold and queue the way that test relied on.

The server ticks until getSpiritSkill() is non-zero. The loop stops after 100 ticks so the test cannot hang. After that, a frame must show a play-once animation.spirit.skill_runes on the same controller. The comparison uses RawAnimation equality, so it checks both the animation name and whether it loops or plays once. If the controller setup does not choose between skill and idle from the synced skill value, I will need to adjust it.